The default profile file CIRALI.PROFIL.XML is currently placed in the parent directory of the user's home folder, not in the home folder itself. That location is usually shared between users or not writable by them. The default should sit directly in user.home.

Right now JfpSettings builds the default profileFile from DecimalFormatter.parentPath of user.home, passes that through normalizePath, and appends "CIRALI.PROFIL.XML". The result lands one level above home, for example beside other users' home directories. The Javadoc says the same thing, so the behaviour is deliberate but wrong. defaultDir already uses user.home directly. The profile default should follow it and stay within the user's own area. I'll fix the comment along with it.

I'll swap parentPath for DecimalFormatter.normalizeDirectory on user.home and keep the outer normalizePath. Plain concatenation only works if the directory string ends in a separator, and I probably need normalizeDirectory to guarantee one. I still need to check what normalizeDirectory does with an existing trailing slash and with Windows separators, so I don't end up with a doubled or missing separator. Other code may rely on the old location, such as migration or lookup of existing profiles, and that needs a look. A test should assert that the default profileFile equals the normalized user.home plus the file name, with exactly one separator.